Code outside `BasePackageResponse` cannot reuse the meanings of its numeric codes: package kind (normal, value, normal-plus-value), package type (single, family), personal doctor status (not applicable, applicable, mandatory) and the listing filter (all packages, all personal packages). Callers that build requests or read responses have to hard-code the same magic numbers. That duplicates the definitions, and copies can drift from the class's documented values. The wanted outcome is that any caller can refer to these named codes directly from this class, so one definition is shared everywhere.

Right now `BasePackageResponse` declares its code constants as private static final ints. These are `PACKAGE_NORMAL` through `PACKAGE_NORMAL_VALUE`, `PACKAGE_TYPE_SINGLE` and `PACKAGE_TYPE_FAMILY`, the three `PERSONAL_DOCTOR_*` values and the two `TYPE_ALL_*` filters. Each group chains its values from its first member by adding one. The Javadoc documents them as the allowed values: kinds run 1 through 3, and a personal doctor default of zero reads as not applicable. Because they are private, nothing outside the class can refer to them. Other code probably compares against literal 1, 2, 0 and so on, and that is exactly what I want to stop.

The smallest fix is to widen the access to public and leave every value and expression as it is. Everything that already works keeps its meaning. I could pull the codes into enums or a separate constants holder, but the fields on this response are probably plain ints that map straight to the wire format. Enums would force serialization changes and conversions at every use site, which is more than the need calls for. A separate holder would split the definitions away from the Javadoc that explains them. Public static final ints are compile-time constants, so callers can also use them in switch cases. The catch is that other code inlines them at compile time, so changing a value later means recompiling the callers. That is fine for fixed protocol codes like these.

Beyond this class, I should look for call sites that hard-code these numbers and point them at the constants. I also need to check whether any other class has its own private copies that should go. A small test should pin the public values: normal 1, value 2, normal-plus-value 3, single 1, family 2, doctor statuses 0/1/2, filters 0/1. That way a later edit to the chained expressions cannot quietly shift them.